The callback classes use meaningless parameter names such as str, str2, i and value2. This hides which argument carries the validate token, the error code or the message. They should get descriptive names so readers can follow the flow without guessing. Behaviour must not change.

In CaptchaResultListener, onValidate takes three strings named str, str2 and str3. Only the second is used. It is checked with TextUtils.isEmpty and passed to sendVerificationCode, and when it is empty the listener shows the network_close toast instead. onError(int i, String str) just shows the string as a toast. Without reading the captcha library's contract you cannot tell that the second string is the validate token or that the int is an error code. I'll rename them to result, validate, message, and code, message. The same pattern runs through the ResultCallback implementations. There, onFailure's int and string become code and message, whether they are used in a toast, in a log or not at all. That keeps one vocabulary everywhere.

This is a rename only. Parameter names don't affect overriding or call sites, so no other code needs to change. The logic must stay exactly the same. The empty check still uses the second argument, and the toast still shows the message. No new test is needed beyond confirming that the project still compiles.